When the content repository has no value for them, two booking-flow labels fall back to text that still carries leftover testing markers. The cancellation policy link reads "Cancellation & Deposit Policy | TEST", and the adult guest heading reads "Guest 3 UPDATED". Users should see clean production wording.

In McmBookingflowString, each accessor calls repository.getText for its key and falls back to a default through orIfEmpty. Two of those defaults still carry debug suffixes. cancellationPolicy defaults to "Cancellation & Deposit Policy | TEST". guestDetailsAdult defaults to "Guest {number} UPDATED" before replacePlaceholders fills in the number. Whenever the CMS entry is missing or empty, those markers reach the screen. The fix is to restore the plain defaults "Cancellation & Deposit Policy" and "Guest {number}". The getText/orIfEmpty path and the placeholder map stay as they are.

I'm not touching the repository lookup or adding any filtering of suffixes. The defects live only in the literal defaults, so stripping text at runtime would just hide them. The {number} token must stay unchanged so the substitution still works. A test should call both accessors against an empty repository and expect "Cancellation & Deposit Policy" and "Guest 3" when "3" is passed in. I'll also search the rest of the file for any other "TEST" or "UPDATED" leftovers.